Some callers cannot compile because this helper class lacks three bridges they need: one giving the rows of a list adapter, one giving the click listener held by the book view pager adapter, and one giving a key table. These callers must compile and work unchanged.

Right now the class only offers a cast of an outer object to UploadBookActivity. The other callers hand over plain Object values and expect a small static bridge to do the cast and read. For adapter rows I cast to BaseQuickAdapter and return getData(), so any subclass works. I do not reuse the List-or-adapter check in WidgetHelperKt's getItemsOf, because these callers probably always pass an adapter. For the pager, I read the clickListener field of BookViewPagerAdapter directly. I still need to confirm that the field is reachable from this package. The key table is for text that stays hidden, so it returns one empty string. Callers that take its first entry then get "" and not an error.

Edge cases: an object of the wrong type throws ClassCastException, and a null adapter throws a NullPointerException. I accept both, since the callers should never pass such values. The odd helper names have to match what the callers expect exactly. Tests should check three things: the rows helper returns the adapter's own data list, the listener helper returns the listener that was set, and the key table has length one with an empty entry.